When downloading the verification code fails, the app shows the "下载验证码失败" toast but then carries on building the customer info from a response that is not usable. Separately, the downloaded APK gets broader file permissions than it needs. Failure should stop cleanly, and the APK should get only the permissions it needs.

In the response handler in TradeUtil, the failure branch shows a toast, either a server message or "下载验证码失败". Control then leaves that block and falls through to the device lookup via TelephonyManager and to creating a CustomerInfo with obj.getString("Authcode") and obj.getString("OTAURL"). On a failed response those keys are probably missing, so this either throws or stores bad customer data right after the user is told it failed. The fix is to return at the end of the failure block so nothing after it runs. A test should feed a failing response and check that the toast appears and no CustomerInfo is created.

Further down, the APK copied to /data/data/com.talrilia.mobile/ is chmodded 777 before install. The package installer only has to read that file, so owner read/write plus world read, mode 644, is enough. Execute and group/other write bits serve no purpose. The command is still run through runtime.exec the same way, so only the mode string changes. A test should confirm the file ends up 644 and the install still succeeds.